When an AdvancedRecyclerView is set up a second time, as the library tabs and the language list do, every scroll is reported to the caller more than once, and the up/down direction can come out wrong. Each set() should leave exactly one active scroll listener, with direction tracking starting fresh.

Right now setScrollListener attaches a new anonymous RecyclerView.OnScrollListener through addOnScrollListener every time it runs, and nothing ever removes the earlier ones. After a second set(), both listeners stay on the RecyclerView. Each one fires on every scroll, so the callback runs twice. The old listener also belongs to the layout manager that set() dropped. All of them share the previousScroll field, so when two listeners update it one after the other, the second can compute the direction from a stale value.

My fix is to keep the current listener in a field, call removeOnScrollListener on it before adding the new one, and reset previousScroll to 0 so direction starts over. On the first call the field is still null; removeOnScrollListener probably tolerates that, but I should check. A test should call set() twice on the language list, scroll down by 100, and assert that exactly one callback arrives and that it reports down = true.